The casino screen plays its sound effects by passing bare integers such as 3, 4, 8, 0, 7 and 2 to MediaLib.playSound. Nothing at the call site tells a reader which sound is meant: the spinning tick, the jackpot, a win, bad luck, the start of a gamble or a button click. The other screens have the same habit. Each call should say by name which sound it plays, so the code is readable and a wrong index is easy to spot.

CasinoScreen calls MediaLib.playSound with literal indices. While the reels spin, a countdown plays index 3 each time the ticker drops to zero or below, with the delay taken from rolls[2].getSoundspeed() and never less than 5. When all three reels match it plays 4 for the jackpot, when any two match it plays 8, and when none match it plays 0. Starting a gamble plays 7, and buttonEnough plays 2. The indices only make sense if you know the order of the sounds inside MediaLib, so I plan to give MediaLib named constants (SND_GAMBLER, SND_JACKPOT, SND_WIN, SND_BADLUCK, SND_STARTGAMBLE, SND_BUTTON, and others) and use them at every call site.

I keep constants rather than switching to an enum or new methods per sound, because playSound's int signature and any loading code keyed by index then stay as they are. This keeps the change purely cosmetic. Each constant must hold exactly the value it replaces, and this matters most for index 0 (bad luck). MainScreen, NameScreen and ShopScreen get the same treatment, which covers 1, 2, 6 and 11. I should check whether other places still pass raw numbers. A useful test would assert each constant's value against the old literal, so that every screen still plays the same sound.